The order-detail crop task misbehaves in two ways. If the user leaves the screen and the task is cancelled, they still get the "操作失败，请联系客服处理" toast and are sent to WeChat. Real failures show that toast and jump from whatever thread the task happens to be on, not the main thread. Also, the loaded template bitmap is kept after its copy is made. Cancellation should end the task quietly, failures should be reported on the main thread, and the template should be let go.

Right now the task takes the bitmap from `bitmapTmp.get()` and copies it as a mutable ARGB_8888 bitmap for the Canvas. It then never hands `bitmapTmp` back to Glide, so Glide keeps the template even though only the copy is drawn on. I can release it with `Glide.with(activity).clear(bitmapTmp)` straight after the copy. Clearing it at the end would not work as well, because an exception from drawing or saving would skip that call.

The catch takes every `Exception`, so it also catches the coroutine's `CancellationException`. That is why a cancelled task ends up showing the toast and calling `GeneralUtil.goWeChat`, which is wrong when the activity is going away, and swallowing the exception also hides the cancellation. I rethrow `CancellationException` first and handle only real failures. The toast and the WeChat jump touch UI and start an activity, and the body probably runs off the main thread, since `withContext` and `Dispatchers` are already imported. So I wrap both in `withContext(Dispatchers.Main)`.

A test should check three things. Cancelling mid-task shows no toast and does not jump to WeChat. A failure in drawing or saving shows the toast on the main thread. The template target is cleared once the copy exists.